LastActiveUserProtoDecoder no longer fits the shared ProtoDecoder contract, where encode now takes a nullable BaseValue. It needs to work through the generic interface like the other decoders, while nested decoders can still encode a LastActiveUser directly.

Right now LastActiveUserProtoDecoder overrides encode with a LastActiveUser? parameter, and both decode and encode carry @JvmStatic. ProtoDecoder's encode now takes BaseValue?, and the other decoders are moving to that nullable signature. So the typed encode no longer overrides anything. I'm also fairly sure Kotlin rejects @JvmStatic on an override inside an object, so I drop it from decode and encode. Java callers that used these as statics probably need a look.

I'll add the interface override and have it cast to LastActiveUser? and delegate to a plain typed encode that keeps the current body. That is the pattern FlowContentInfo, FlowViewItem and Purchase use, so I'm not reworking the interface's generic. A null argument survives the cast and still writes nothing and returns null. A value of another type throws ClassCastException. Tests should check three things: encoding through ProtoDecoder gives the same bytes as the typed call, null returns null with empty output, and a wrong type throws.